In PublisherImpl, the indexing methods `indexGeneral` and `computeStrategies` take an `IThesaurus` argument, but the parameter is called `product`. Anyone reading the code thinks it is a product object, not a thesaurus. This makes it hard to follow why the CONTEXT strategy is skipped when the argument is null, and what the context and ECAM strategies actually receive. The parameter names should say what the value is. The methods' signatures and behaviour for callers must stay the same. The point is to make indexing easier to understand and maintain.

Right now `indexGeneral` takes an `IThesaurus` named `product` and passes it straight to `computeStrategies`. That method also calls its `IThesaurus` parameter `product`. Inside `computeStrategies`, the value matters in two places. The CONTEXT branch only builds a `ContextIndexStrategy` when `currentIndexFormats` contains "CONTEXT" and the value is non-null. The ECAM branch builds an `EcamIndexStrategy` with the value whether or not it is null. The comment above those branches already says "thesaurus", so the code and its own comment disagree about what the argument is.

The cause is just a misleading name. The type is right and the logic is consistent. The only problem is that `product` suggests a different concept from the thesaurus the strategies receive. I will rename the parameter to `thesaurus` in both methods and update every use inside them. Java parameter names are not part of the method signature, so overriding methods in subclasses and all callers keep compiling. Subclasses of PublisherImpl that override these protected methods probably still use their own names, and I could align them later, but nothing forces that now.

I am not changing behaviour, and I am deliberately keeping the current null handling. CONTEXT still needs a non-null thesaurus, and ECAM is still built with whatever is passed, including null. Whether ECAM should also be guarded is a separate question, and the comment already records that difference. Mixing that into a rename would hide a behaviour change inside a readability change. The HashSet ordering note and the file-filter wrapping in `indexGeneral` stay exactly as they are.

Nothing else needs to change for this to compile. It is still worth searching for Javadoc or `@param` tags elsewhere that mention `product` for these methods. No new test is strictly needed because behaviour is unchanged. If coverage is thin, a useful test would check three things about `computeStrategies`. With a null thesaurus and CONTEXT enabled, no context strategy is produced. With a null thesaurus and ECAM enabled, an ECAM strategy is still produced. With a non-null thesaurus, both are present.